On the scene pager screen, the advertisement never shows when the server returns an empty guide banner list. The advertisement waits until the scene guide has been checked, but an empty list never counts as checked, so the advertisement stays blocked indefinitely. Users with no guide banners should still see the advertisement. Separately, the screen's flow collectors are tied to the fragment's own lifecycle rather than its view's. They can keep running against a destroyed view, or pile up duplicates when the view is recreated. Collection should follow the view's lifecycle.

In the view setup, four collectors run on the fragment's lifecycleScope: relationPair, showGoogleComment and guideBannerList use launchWhenStarted, and tabIndex uses launchWhenCreated. Each one touches views, such as the pager and the family info. Because they are bound to the fragment rather than its view, a view recreation (for example back stack navigation) probably starts a second set of collectors while the old set is still alive, and the old set keeps touching stale views. Moving all four onto viewLifecycleOwner.lifecycleScope ties each set to a single view instance. The STARTED and CREATED gating stays as it is; only the owner changes.

The advertisement problem comes from showGuideBannerLayer. It only acts when the list is non-empty and the fragment is resumed, and only that path sets isCheckedShowSceneGuide. The existing comment says the advertisement stays blocked until a non-empty list arrives while resumed. So an empty list leaves the flag false, and the advertisement is never allowed. The collector already separates empty from non-empty but calls the same function in both branches. The simplest fix is to have the empty branch set isCheckedShowSceneGuide to true and call showAdvertisement directly. I considered changing showGuideBannerLayer instead, but it has its own isResumed gate and pad-mode early return, and mixing that with the empty case would be muddier. I keep the showGuideBannerLayer call in the empty branch so behaviour stays the same there. I also update its comment to say the collector now sets the flag. I still need to check whether showAdvertisement has its own guards, such as pad mode or being resumed, because this path bypasses the pad check in showGuideBannerLayer.

A test should pin down three things. An empty bannerLeadList triggers showAdvertisement and sets the flag. A null result or a null list does neither. After the view is recreated, emissions reach only one set of collectors.